Robustness fixes are needed in the sync activity screen. Redrawing the map leaves stale beacon marker references behind. A delayed UI refresh can crash when the activity list has no adapter yet. A failed export write leaks the output file stream.

When the map is redrawn, mMap.clear() removes every marker from the GoogleMap, but the beaconMarkers collection still holds the old Marker objects. Anything that later looks up or updates a beacon marker would act on markers that no longer exist on the map. So I clear beaconMarkers right alongside mMap.clear(). The delayed runnable already returns early when getActivity() is null. It can also run before activityList has an adapter, though, and the later code probably dereferences that adapter. I'm extending the same guard to cover a null adapter instead of adding a separate check further down.

In the export path, if stream.write throws, stream.close is never reached and the FileOutputStream leaks. Wrapping the write in try/finally guarantees the close. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it. A test should check that beaconMarkers is empty after a redraw and that the runnable does nothing when the adapter is null.